The Robolectric job tests each reach into the forecast screen's layout on their own to find the day pager: they take the first child of the main layout and cast it. They also repeat the same expressions and waits in several places. I want this test code tidied so the lookup lives in one shared spot and the duplication goes away, without changing what any test checks.

In LeftMenuJobTest, the degrees helper gets the pager by casting the first child of R.id.mainlayout to Pager. ForecastJobTest does the same job through its own local pager helper. If the layout ever moves, both places break separately. I'll add a public static pager(MeteoActivity) to Screens, next to the other shared test helpers, which needs a Pager import there. I'll then point both test classes at it and drop the now-unused Pager import from ForecastJobTest. ForecastJobTest's private pager helper probably goes too, but I'll check that nothing else still uses it.

Inside degrees, the pattern "(-?\\d+)" + unit is compiled on every page of the loop. I'll compile it once before the loop, since unit doesn't change between pages. In the Fahrenheit test, 9f * c / 5f + 32f is worked out three times per value, so I'll store it in one float f. Math.round(f) and (int) f are then compared on the same value, and the result stays the same. StartJobTest repeats the launch-and-wait-for-privacy-button code in two tests. One of them asserts the wait and the other ignores it, so a shared privacyScreen helper will assert in both. That is a small tightening, not a change in what the tests cover.